The request code under cn.uc.gamesdk.c uses single-letter class and method names that say nothing: the service address resolver is `b`, the HTTP result is also `b` in another package, and the request result is `b_2`. Their accessors are `a()`, `b()`, `c()`, `d()`. Tests and the example that drive these classes read as puzzles, and the two classes named `b` are easy to confuse. I want these types and members to carry names that describe what they do. Behaviour must stay exactly as it is, and the existing tests must keep passing against the renamed API.

At present the base address comes from `cn.uc.gamesdk.c.a.b`. Its `a(servicePath)` returns the `gamesdk.service.url` system property, or an empty string when the property is unset, and the servicePath argument is ignored. The HTTP layer hands back another class called `b`, which holds a code, a body and a message. It has two `a` factories, one taking a message and one taking a body, plus `a()`/`b()`/`c()`/`d()` accessors, where `d()` means the code equals HTTP_OK. Calls to `SimpleRequest.send` produce a `b_2` with code, message and data, and its factory is called `a`. The test file leans on all of these: it sets and clears `b.BASE_URL_PROPERTY`, reads `.a()` from `HttpRequest.send`, and types its helper as taking `b_2`.

I'm going with plain renames and not wrapping or aliasing the old names. Keeping the old names would leave the confusion in place. I pick names from what each member already does. The resolver becomes `UrlResolver` with `resolve`. The HTTP result becomes `HttpResponse`, with `withMessage`/`withBody` in place of the overloaded `a`, `getCode`/`getBody`/`getMessage`, and `isOk`. The request result becomes `SimpleResponse` with `of`. Splitting the overloaded factory into two names is the one spot where I need care, because each call site has to pick the right one by argument type. I also add a small `UrlResolvers.current()` holder so callers have one named place to get the resolver. That part probably needs the callers inside `SimpleRequest` checked. The constant `BASE_URL_PROPERTY` keeps its name and its value.

Everything that references these names has to follow: `HttpRequest`, `SimpleRequest`, the `RequestExample` test, and this test class. The tests don't change in substance. They still pin down that a 400 or a dead server gives -5, that an empty path or a missing base URL gives -9999, and that a silent server still resolves to a code. Only the spellings change, so if they pass it shows the rename kept behaviour intact.